The update-app classes have small code-hygiene problems. A static constant is read through an activity instance, and stray semicolons follow the class bodies. The `CommonUtils` helper is named "toast" even though it is a general utility, and the install dialog variable has an unclear name. Clean these up so the code reads plainly and lint stops complaining, with no change in behaviour.

In the confirm handler `UpdateAppActivity$5$2`, the preferences are opened with `parent.activity.getActivity().MODE_PRIVATE`. This reaches a static constant through an instance expression. It works, but it is misleading and draws a warning. I'll reference `Context.MODE_PRIVATE` directly, which needs an import of `android.content.Context`. That is the same value, so the preferences file and the `isFirstRun` write stay as they are. The `commit()` call stays synchronous as its comment describes. The trailing `};` after the class, and the same thing in `$1`, `$5$1` and `$5`, becomes a plain `}`.

While I'm here, I'll rename the `toast` field and `getToast()` accessor on `UpdateAppActivity` to `comUtils`/`getComUtils()`, since `CommonUtils` is more than toasts. The handler in `$4` calls that getter, so it must switch to the new name. Any other callers probably need a look too. In `$5` I'll rename `adlg` to `dialog`. A test only needs to confirm the same behaviour: preferences are written in private mode, and toasts appear on completion and on error.